The action classes talk to the pager's handler with bare numbers: 0, 1 and 2 for pages, and 100, 102 and 103 for refresh signals. Nothing ties these numbers to what the handler expects, so a renumbered page or message would break silently. Each sender should name the page or message it means.

Right now UninstallAppAction, after an app is removed, signals the handler with sendEmptyMessage(100). FindAppAction and FindSystemAppAction and their AddOne variants send ActionMessage.obtain with 0 or 1. ShowAppStoreAction uses 2, 102 and 103. The receiving side is probably built around the pager adapter, so the natural home for these codes is named constants on SamplePagerAdapter. The page indices are PAGE_APP_INDEX, PAGE_SYS_APP_INDEX and PAGE_APP_STORE_INDEX. The refresh codes are MSG_REFRESH_PAGE_APP, MSG_REFRESH_PAGE_APP_STORE and MSG_REFRESH_PAGE_APP_STORE_SEARCH. Putting them there means every sender imports one definition instead of keeping its own copy.

The values have to stay exactly as they are today, or the handler's dispatch will change behaviour. I still need to check the handler's switch and make it use the same constants. The second argument of ActionMessage.obtain stays the same. In the store error paths those arguments are the numbers 1 to 4, and I'm leaving them as they are. A test should check that each constant equals its old number and that an uninstall still sends the app-page refresh.